The profile module's public surface is awkward. The DTO-to-model mapping functions for the profile, both IBAN types, availability and BNPL are visible to every consumer, even though they belong to the implementation. Several model fields also repeat their parent's name: guardianName on GuardianInfo, voucherTotalAvailableAmountUnit on MealVoucher, creditTotalAvailableAmountUnit on WelfareFringe, and a boolean original on ProfilePicture. Callers should see a small, readable API: mapping stays internal, model properties get plain names, and a boolean reads as a predicate. The JSON wire format and the mapping defaults must not change.

This mapper file turns each DTO into a domain model. Nullable strings, amounts and booleans get a fallback: strings go through orEmpty, numeric amounts become 0L, and booleans such as original are compared with == true. Enum statuses are looked up by name with firstOrNull, so an unknown value becomes null. All of these functions are public top-level extensions. Any module that depends on the profile implementation can call toProfile, both toProfileIban overloads, toProfileAvailability, toProfileBnpl and toProfileBnplProduct directly. That ties the internal DTO shapes to outside code.

The models are being cleaned up alongside this work. Profile becomes a data class, its properties lose their private modifier, and the repository implementation becomes internal. As part of the same cleanup, a few model constructor parameters get clearer names. ProfilePicture's original becomes isOriginal. MealVoucher and WelfareFringe each use totalAvailableAmount in place of their long prefixed names. GuardianInfo drops the guardian prefix and uses phoneNumber, name and surname, because the type already says whose data it is. These are named arguments in the constructors, so this file has to follow the renames or it stops compiling. The DTO side keeps its field names (voucherTotalAvailableAmountUnit, creditTotalAvailableAmountUnit, guardianPhoneNumber and the rest), so only the left-hand side of each named argument changes.

For visibility, I make internal the mappers that form the module's entry points: toProfile, the two toProfileIban overloads, toProfileAvailability, toProfileBnpl and toProfileBnplProduct. Making all of them internal at once is tempting. However, the smaller nested mappers such as toProfileAddress, toProfilePicture and toProfileGuardianInfo may still be used elsewhere, and I would want to check for callers before narrowing them. Scoping this to the functions the repository relies on keeps the change contained. An internal function can still call a public one, so leaving the nested mappers public causes no compile problem here. The renames are also a better fix than adding aliases or secondary properties on the models. Aliases would keep the redundant names alive in the public API, and the goal is to remove them.

A few edge cases need care. The two toProfileIban functions share a name and differ only in receiver and return type. Marking both internal does not change how the compiler picks between them, because resolution still goes by the receiver's static type. The fallbacks must stay exactly as they are: ?: 0L for the two total amounts, orEmpty for the guardian strings, and == true for isOriginal, so a missing flag still reads as false. In GuardianInfo, three strings are renamed at once, and name and surname could easily be swapped by mistake. I want each new parameter to be fed from the matching DTO field.

Other code has to move too. Every read of the old property names on these models, such as UI code reading a guardian's name or a meal voucher amount, needs updating. I still have to search for them, probably in feature modules. Any test or caller outside the module that used the now-internal mappers needs another path, probably through the repository. Tests within the same module can still reach internal functions.

Tests should pin down the mapping values rather than the names. A GuardianInfoDto with distinct phone, name and surname values must land in phoneNumber, name and surname respectively. A null voucherTotalAvailableAmountUnit or creditTotalAvailableAmountUnit must give totalAvailableAmount of 0. A ProfilePictureDto with original null or false must give isOriginal false, and true must give true. A quick check that a ProfileMeIbanDto still maps to Profile.Iban, and a ProfileIbanDto to ProfileIban, guards the overload pair.